The pager misbehaves when its adapter is swapped or cleared. When the item count drops below two, the old page dots stay on screen. Setting a new adapter leaves the old one still notifying the pager. Setting null removes the observer but keeps the old adapter, so the pager keeps showing stale pages. Swapping or clearing an adapter should leave no leftovers from the previous one.

Right now updateDots only does something when an adapter and dotContainer exist and the count is above one. In every other case it leaves whatever dots were drawn before, so a list that shrinks to a single item still shows the old dots. I'll add an else branch that calls removeAllViews on dotContainer whenever the container exists. That covers a null adapter as well as a count of zero or one.

setAdapter registers dataObserver on the new adapter but never unregisters it from the adapter it replaces. A stale adapter can then still trigger updates. I'll unregister from the current adapter before registering on the new one. I prefer this to unregistering only in the null branch because the leak happens on every swap, not just on clearing.

In the null branch the code already unregisters, but it keeps this.adapter. Because of that, updateDots and updateVisibility still see the old adapter. I'll set the field to null and then notify mPager's adapter so the displayed pages refresh. That call assumes mPager.getAdapter() is non-null. That is probably true whenever this.adapter was set, but it still needs a look.

Tests should check four things: dots disappear when the count falls to one, a null adapter clears the dots, the old adapter no longer reaches the observer after a swap, and the current page is still restored after a swap.